The thief test reaches the main menu and then forces the game into a clean state: it clears pending targets, loading state, popups and messages. If tapping the home-page thief button does not change the scene, it also presses that button directly in code. This hides real problems with input and flow. The test should follow the game the way a player does, using taps only, so that it fails whenever a real tap would fail.

Right now the setup waits for scene 20 and then writes to GameView.pendingTarget and GameView.loadingState, and calls openPopup(-1) and showMessage(-1) to wipe whatever the menu put up. The thief test taps at 1085, 485. If sceneId is not 40 afterward, it calls sprites.pressButton(814) directly. Both workarounds let the test pass even when a real tap would not get through, so the test no longer shows whether the home page works. I'm taking both out rather than tightening their conditions. A guarded fallback still decides the outcome for the player.

The existing loop already waits up to 120 frames for sceneId to reach 40, and the assert on 40 now checks what the tap really did. If a popup or pending load blocks the tap, the test should fail, and that is the point. The PvP test has the same setup and a fallback for button 817, guarded on scene 20 with no dialog, so it changes in the same way. Its PvpBattle code also now reads loadedUnitTypes instead of loadedUnitIndices, and the field becomes public. The tests should pin down that a plain tap reaches each scene.